The home screen has several robustness problems. When IM login keeps failing, the screen retries every two seconds forever. When it is destroyed, it stays registered as a TUI login listener and banner message-click listener, which keeps it alive and lets stale callbacks fire. An incoming-call lookup can crash if no matching user is found. Relaunching the activity with a target tab is ignored instead of switching to that tab. A failed request in the home flow fails silently instead of telling the user. The screen should handle each of these cases.

Right now LoginTim calls TUILogin.login, and its onError increments retryCount and posts a new LoginTim call two seconds later, every time. Nothing ever checks retryCount, so a permanently bad account, signature or network loops for the whole life of the process. I want to keep the retry but cap it: reschedule only while retryCount is at most 10. The doc comment on LoginTim should say the same thing. Success still handles push registration as it does now.

For listener cleanup, onDestroy already removes appLoginListener from LoginWrapper. The TUILoginListener, though, is passed as an anonymous instance to TUILogin.addLoginListener, so nothing holds a reference to remove later. I'll keep it in a field, tuiLoginListener, by assigning it inline at registration. That leaves the body of onConnectSuccess and the other callbacks unchanged. In onDestroy I'll remove it and null the field. I'll also clear the banner message-click listener by setting it to null on bannerManager. I'm assuming bannerManager is always initialized by the time onDestroy runs; that still needs a check, because a null there would now crash during teardown.

In the incoming-call block, remoteUser is set inside a loop that breaks on its first pass, and then handlerNewCall(remoteUser.getId()) runs. If the collection is empty, remoteUser is probably still null and this throws. A null guard is enough here: with no remote user there is nothing to call.

onNewIntent currently only calls super, so a launch that asks for a particular tab through INTENT_KEY_IN_FRAGMENT_CLASS does nothing when the activity already exists. I'll read the serializable extra and map it to an index in the tab order: NewIndexFragment, DynamicFragment, MessageFragment, MineFragment. Then I'll pass that index to switchFragment. A missing or unknown class maps to -1. I still need to confirm that switchFragment ignores -1 rather than indexing out of range. The tab order is also duplicated here, so it has to stay in step with how the pager's fragments are added.

The empty onFail will show e.getMessage() through ToastUtils. The message may be null, so it's worth checking how ToastUtils.show handles that.

Tests should cover four things. A login that keeps failing stops scheduling retries once retryCount passes 10. After onDestroy, the TUI listener is no longer registered and the banner listener is null. An empty user list on an incoming call doesn't crash. A new intent naming MessageFragment selects that tab, while an unknown class leaves the current tab alone.